Advanced setup decides which sections to show from whichever screen was viewed last, not from the setup screen that opened it. When it is reached from an aircon's setup, that value may already point elsewhere, such as at advanced setup itself, so the wrong options appear and tech setup can show when it should stay hidden. Advanced setup should follow the setup screen it was opened from.

Right now onCreateView fills lastSetupFragmentTag from SharedPreferencesStore.lastViewedFragment(), and most visibility decisions hang off that tag, several through !!. The tech setup check then reads lastViewedFragment() a second time and compares it by equality with "FragmentAirconsSetup". The last viewed fragment is a general value, probably updated on every navigation, so it is the wrong source. Once advanced setup or another screen is recorded, the aircon-specific branches no longer match. The two reads can also disagree with each other.

I'll read the tag from a store value that records only the setup screen advanced setup was opened from, and use lastSetupFragmentTag in the tech setup check too, so the fragment has one source for this decision. Two things still need a look. The first is where that value is written: every setup screen that links to advanced setup, FragmentAirconsSetup among them, has to set it before navigating. The second is whether it can be null on a first launch, given the !! uses. A test should open advanced setup from aircon setup on a tablet that is not a phone and expect tech setup hidden. Opening it from another setup screen should show tech setup.